Lists across the app end with a "foot" entry, but each screen points it at a different footer object, such as ParcelWriter.footContent, BaseProgress.FOOTER or GalleryContent.archivedFooter. The settings screen should use the same single footer as the other lists, so list endings look and behave the same everywhere.

In SettingsScreenContent.invoke the incoming object is cast to ListScope. The "foot" item is added with ParcelWriter.footContent. Other list builders supply their own footer for the same "foot" key, and the room info panel uses ParcelWriter.EMPTY. Keeping several footer objects invites drift between screens. So I point the settings foot at ChatListItems.FOOTER, the footer the room info panel, account settings and the dispatcher lists are moving to. I leave the other items alone, including the "ae-labs" device item.

The lambda's argument now has to be cast to ListContentScope instead of ListScope. The static ListScope.item calls probably need to accept that type, which still needs a look. I also need to check whether the old footer fields still have users before removing any of them. A test should show the settings list still ends with a "foot" item rendered from the shared footer, and that the "ae-labs" item stays in place.